When a trade started from the garage is completed and submitted, the trade is recorded but the garage stays as it was. The items I gave away are still listed at their old quantity, and the items I received never show up. After a successful submit, the garage for that platform should show one fewer of each traded item and include each received item. Otherwise the garage drifts out of step with what the player actually owns.

Today the completed-trade screen takes the platform, the items traded from the garage and the received items as intent extras. Submitting, confirming and recording the trade is all it does. Nothing ties the submit to the garage for that platform, so a recorded trade leaves the stored quantities unchanged. The fix belongs in the submit path. Once the trade is recorded successfully, the garage for the current platform should drop one of each traded item and gain one of each received item. It should do this only when the trade came from the garage. It should run after the record succeeds, not before, so a failed submit leaves the garage untouched. The screen should probably finish only after the garage updates complete, so that finishing means everything is done.

The edge cases I care about are these. An item whose quantity would reach zero should be removed rather than kept at zero. A received item the garage already holds should have its quantity increased instead of being added twice. A traded item that is missing from the garage needs a decision, probably just skipping it. The test seeds alice's PS4 garage with two Coil Spire, trades one away for a Key, and waits for the screen to finish. It then asserts the garage reads Coil Spire 1 and Key 1. Because the extra garage calls make the submit slower, I am raising the wait in `Host.idleUntil` from ten seconds to thirty.